The campus wall tab, like the channel and social-group wall tabs, still uses the old way of reaching the app: the activity through the old accessor, and post categories through the session's category manager. It also gives the list adapter the page's campus id where the adapter seems to expect the id of the post a notification points to, so that post is probably never highlighted. The tab should use the current app-context accessors like the other walls and pass the notified post's id.

Today CampusWallTab reaches the UI thread through appContext.getActivity() when a new thread arrives or one is removed. When no category is selected, it builds its query from appContext.getSession().getCategoryManager().getPostCategories(). In createAdapter it casts tabHost to IdentifiedPage and passes getCampusId() into CampusWallAdapter. The channel and social-group tabs, and the comments page, are moving to getMainActivity(), getModel(), getSessionManager() and the web-service sub-controller. The campus tab has to move with them or it will fall out of step with the context it depends on.

The change is mostly a rename. runOnUiThread calls keep the same Runnables, now on getMainActivity(). The categories come from getModel().getSchoolInfo().getSocialPostCategories(), and I need to check that this still returns a non-null list. The isEmpty() check returns null, which stops openNewPost and becomes the adapter query, and an empty list must not turn into a crash. The filtering of integrated ids, giving "" when every category is integrated, stays as it is. The adapter argument is a real behaviour fix, not a rename. I pass getNotifiedPostId() because the last constructor parameter is probably the post to highlight. I should check CampusWallAdapter's parameter name to confirm. The IdentifiedPage cast stays, so a tabHost that does not implement it still throws, as the comment warns.

A test should check that the adapter gets the notified post id, not the campus id. It should also check that a notified thread can be highlighted, that the category query is still built from the model's categories with the null and empty-string cases kept, and that added or removed threads reach the adapter on the main activity's UI thread.